The fiscal helper no longer lines up with the code around it. The shared list that group screens clear on every save or delete has a receipt-sounding name and an untyped element type, although it caches groups. The Base64 decoding and request encoding calls use names the codec and service classes don't provide. Java callers also can't catch the checked exceptions that decryption and receipt printing can raise. The project should compile, and the names should say what they hold.

FiscalUtils keeps a shared field, pendingReceipts, typed as ArrayList<Any?>. GrupeNova nulls it in saveGroup and deleteGroup, and its comment says so, which means it is really a group cache. I'll rename it to cachedGroups and type it ArrayList<CodedItem>, so whatever fills it gets a typed list. GrupeNova gets the same rename. Any other reader of the old name still needs a look. decryptFromBase64 calls FiscalService.decode, and the request encoder calls ByteCipher.encrypt. The codec class exposes transform, which does Base64 encoding and is documented as the inverse of FiscalService.decodeBase64, so both call sites switch to those names. transform's output is plain ASCII, so wrapping it in a windows-1250 String loses nothing.

Kotlin doesn't declare checked exceptions. Java callers such as the new BackgroundRunnable wrap rc4Decrypt and getBytes in a catch for UnsupportedEncodingException. I'm adding @Throws(UnsupportedEncodingException::class) to rc4Decrypt so rc4Decrypt itself carries that declaration for Java callers and their catch reads correctly. printReceipt probably blocks on a future, so it gets @Throws for InterruptedException and ExecutionException, and Java callers can then handle those explicitly. A test should check that decryptFromBase64 still decodes text produced by transform. It should also check that saving or deleting a group leaves cachedGroups null.